The Gson type adapters in Gsons declare their write method against an unclear writer type, b_2. That makes the serialization code hard to read and maintain. The writer parameter should use the readable Gson stream writer type, JsonWriter, so intent is obvious.

Right now JSONObjectAdapter and BooleanAdapter each override a(b_2 out, Object value). Nothing about b_2 says it is the Gson JSON stream writer. The same cleanup is going on in the interceptor classes, where s_2, z and r_2 are giving way to Interceptor, Response and HttpUrl. So in this file I swap the b_2 import for com.google.gson.stream.JsonWriter and use it in both signatures. The method bodies stay as they are. Calls such as out.q() for a null value are unchanged, so that behaviour should carry over.

I am not renaming the superclass p_2 or the d_2 import here. Those need a separate look. The overrides only compile if p_2's abstract method really takes JsonWriter, so that has to be confirmed. A test should serialize a null and a non-null JSONObject, and a null and non-null Boolean, and check the output is the same as before.